After someone asks a question from the Find screen's question tab, nothing checks that it actually shows up. The question list opened again should include the new question. Tapping it should open a detail page with exactly the text that was written. It should also appear under the user's own questions. We want that whole flow covered so a regression is caught. Existing tests that assume a fixed row order in the question lists also need to keep passing once tests start adding questions of their own.

The question-tab test in FindMainTest currently assumes fixed positions. It waits for two rows and expects row 0 to read "补贴退坡后整车厂的利润会不会下滑". It then checks that row 1 has no explicit focusable, taps row 1, and expects TzDetailActivity to start with tid "3102" and a satisfyCount of 1. That only holds while the question list contains nothing but the seeded data.

I want a test that asks a question and follows it through. Questions asked during tests are listed ahead of the seeded ones, and the data probably persists across tests in the run. Once any test asks something, every hard-coded index shifts. The topic-side tests that open the questions feed have the same problem, so they need to find their row by its text too.

I'll add a small helper that scans a ListView's rows for a hotter_content TextView whose text matches. It returns the index, or fails with an assertion naming the missing text. It skips rows where that view is absent, since not every row has to carry it. In the existing test I locate "沪深300和中证500怎么选" and use that index for the focus check and the click. The subsidy question is then expected one row above it, which keeps the seeded ordering assertion without pinning absolute positions. The tid and satisfyCount expectations stay as they are. I could try resetting the backing data between tests instead, but that would mean reaching into storage the tests otherwise treat as opaque. Searching by text is cheaper and more honest about what the user sees.

The new test opens Find from the hot point "question more" entry and waits for the list. It taps the ask button, which sits where the search icon normally is on this tab. That should start AskReleaseActivity, which I open. I write a question text with a suffix from System.currentTimeMillis() % 100000. Reruns against persisted data then don't match an older question with the same wording, though the suffix is not strictly unique. After tapping send, I idle until the activity is finishing, because the post is likely asynchronous. Then I open FindMainActivity again with the original intent, so it reloads rather than relying on the old adapter. I wait for at least three rows, find the new text and click it.

The detail page probably loads its body asynchronously too. So I idle until theme_tz_des_tv reads exactly the written text instead of asserting right away. Finally I build Mine_TWActivity directly. Its list reuses the find_question_listview id, so I wait for three rows there and require the same text to be present. That confirms the question is attributed to the current user.

Alongside this, TopicReleaseTest gets a companion check: a question asked this way stays out of the post rows in the topic feed but appears once the feed is switched to questions. TopicDetailTest locates "你怎么看后市" by text rather than clicking row 1. Together these pin down that a question asked by the user is listed, opens with the text as written, and is counted among the user's questions. They also keep the seeded expectations valid whatever other tests have added.